The device registration tests repeat the same steps in two places: record the current toast count, tap the register button, and wait for a new toast. The test that presses the button a second time copies this by hand. That sequence should live in one place, so that both uses stay in step and the tests are easier to read.

Right now the `register` helper in `DeviceTest` records `ShadowToast.shownToastCount()` early, before it checks and fills the device name field. Then it clicks `register_device_button` and awaits a higher toast count. Later, in the test, the "pressed again on the same screen" step does all of this again inline. It captures `toasts` next to the `devices` count, clicks the button on `first`, and awaits the same condition. Both copies must agree on when the baseline is taken, and if either one drifts, the await could pass early or hang.

I'll pull the baseline, the click and the await into a small private static method that takes the `RegisterDeviceActivity`. `register` calls it after setting the text, and the re-press step calls it on `first`. Inside the method, the baseline is read right before the click. That still sits after screen setup, so it counts the same toasts. The re-press step keeps only its own `devices` count, and the assertion that `server.devices.size()` does not change stays as it is. Because this is only a refactor, the tests themselves should pass as before.